The order-list tests repeat the same UI helpers in each test class. Each class has its own way to fetch a row at a position, read texts from a row, read the goods lines of an order, drag the list to refresh or load more, and have "another device" change an order's status at the backend. The copies differ slightly, and in places they hard-code one screen's view ids. I want one shared set of these helpers on the common test base, working for any list and any layout ids. New list-screen tests should then reuse them instead of copying them again.

Today the two fragment tests each carry their own helpers. OrderRecodeFragmentTest calls row(5), goods(row) and pull(false), and it calls changeElsewhere with only a func, an id and a status. So its helpers probably reach a list field and fixed goods ids inside that class. NewOrderFragmentTest already passes the list to row and pull, but it has its own takeElsewhere(activity, id), which builds RequestParams and sends them through HttpHelper for a food order. Both files import Handler, Looper, SystemClock, MotionEvent and RequestParams only for these helpers. The logic is the same in both; only the field names and ids differ.

I'm moving them into AppTestBase as static or protected methods that take everything they need. row(list, position) calls setSelection, idles the main looper and returns the child at position minus getFirstVisiblePosition. text(row, ids...) joins the texts of the given TextViews with spaces and skips missing ones. It also accepts a null row and returns an empty string. goods(row, container, ids...) walks the container's children and ends each line with '|'. This keeps the output format both tests already assert on, while each caller names its own container and item ids. Passing the ids is better than keeping two goods variants, because the base class should not know which screen it is testing.

pull(list, down) needs care at the edges. If the list has rows, it scrolls to the first row, or to the last row for an upward drag. For the upward case it also calls setSelectionFromTop so the last row sits flush at the bottom, since the pull view probably only reacts when the list is at its end. With an empty list it skips the scrolling and still sends the drag. In NewOrderFragmentTest, the final pull still starts with one row and only then leaves no rows at all. The drag is a DOWN, a MOVE of 100 pixels up or down and an UP. These go to the list's parent at half its height, 10 ms apart, on the assumption that the parent is the pull view.

changeElsewhere takes the activity, because it builds its HttpHelper against it with a main-looper Handler. It sends app "menus", the func, order_id and order_status, then waits until the backend reports the status. It uses bookingStatus when the func contains "Book" and foodOrderStatus otherwise, so one helper covers both booking orders and food orders. takeElsewhere then becomes a call with "modifyMenusOrderStatus" and "3".

In both test classes I need to update every call site to pass the list, the activity and the goods ids, and to drop the private copies and the imports they no longer need. The existing assertions pin the behaviour: the goods strings, the status labels after pulling, and the row counts after changes made elsewhere. If the shared helpers are wrong, those tests should fail.